The cluster type picker builds its option cards from raw integer string resource IDs. Those numbers are unreadable and break whenever resources are regenerated, so the cards can show the wrong or missing text. The cards should keep the same titles and descriptions, referenced in a maintainable way.

In ClusterTypeOptions, the code maps ClusterType.entries by ordinal. Ordinal 0 and ordinal 2 each become a ClusterTypeSelectionItem. Ordinal 1 maps to null, and mapNotNull drops it. Any other ordinal throws NoWhenBranchMatchedException. The title and description for each item are passed as bare integers such as 2132017959. These values depend on the current build's resource table, so any change to the string resources can silently point the cards at unrelated text. The fix is to use named R.string references for the system manager and sub-device titles and descriptions. That way the compiler keeps the values correct.

I leave the ordinal mapping and the throwing else branch as they are, because this task is only about resource references. The named strings must exist in the string resources, and that needs a check elsewhere. A test should confirm that the two cards render the system manager and sub-device text.